Many Robolectric tests repeat the same three-step startup of the main screen: first start, fetch the player service, build MainActivity. Several also repeat drawer-click loops. The duplication drifts and hides intent. Tests should share one way to open the main screen and reach the service.

In ContainerPlaybackTest, the @Before runs TestSupport.firstStart() and takes the service from TestSupport.playerService(). The activity is only built later, inside playTheRadio(), so mainScreen can be null in a test that never plays. That is why closeTheApp() guards with a null check. Other test classes repeat the same setup. AlarmFragmentTest also overrides the ShadowMediaPlayer media info provider by hand. I want a single TestSupport.mainScreen() that does the startup and returns the ActivityController. The service then comes from MainActivity.getmService(), so every test uses the instance the activity actually bound.

Here, building the screen in @Before means mainScreen is always set. The null guard in closeTheApp() can go, and playTheRadio() just clicks the play button on the existing screen. One thing to check: the @Before installs its own media info provider after the screen starts. Whatever the shared helper sets must not undo it. The existing assertion that playback starts, through runUntil(service::isPlayerPlaying), should still pass.